The client-to-server handlers read the server's Vector response through an ObjectInputStream but never close it or the underlying HTTP input stream. Every request can leak a connection. The streams should be released on every path, including when deserialization fails or returns early.

Right now MTTSClient2ServerHandler wraps the response InputStream `in` in an anonymous ObjectInputStream. That subclass overrides resolveClass so only Vector, Object[] and String resolve, and any other class throws InvalidClassException. The method then reads the object, casts it to Vector and returns it. Nothing closes `result` or `in`. The surrounding catch turns exceptions into a null return, so a rejected class or a bad stream also leaves both open. The sibling handlers have the same problem. One of them closes `ois` only on the success path, after readObject.

My plan is to move both into a try-with-resources header: `in` first as an existing effectively-final variable, then the anonymous ObjectInputStream. Closing happens in reverse order, so the object stream closes first, then `in`. If the ObjectInputStream constructor throws while reading the header, `in` still gets closed. A finally block would work too, but the resource form is shorter and keeps suppressed exceptions. `in` as a bare resource needs Java 9 or later, so the build level probably needs a check. The other TTS/MTTS handler variants need the same treatment so the codebase stays consistent. A test should feed a stream that holds a disallowed class and check that null comes back and the underlying stream was closed. It should also check that a valid Vector is returned and the stream is closed afterwards.